The location settings check in LocationUtility is still named with a leftover "2" suffix (checkLocationSettings2). That makes the class read as if an alternate or older version exists. It should carry a plain, descriptive name so the code is clearer to maintain.

In LocationUtility there is a private method, checkLocationSettings2, which builds a LocationSettingsRequest from locationRequest and asks the system to show the settings dialog. Its only caller in the file is onPermissionsResult. That loop posts the first permission value to permissionGranted, calls the check when the value is true, and breaks after the first entry. The "2" suffix says nothing about what the method does and suggests a sibling that probably no longer exists. That is misleading for anyone reading the class.

The fix is a straight rename to checkLocationSettings, with the call site updated to match. Because the method is private, no other file should need changes. Still, I'll search the project to confirm that no other method named checkLocationSettings exists in this class, so the rename doesn't collide. Behaviour stays the same, including the loop that breaks after the first permission. A test, if any, only needs to confirm that granting permission still triggers the settings check.